When a student enters a small-group live course (小班直播课, where several students are on video together) from the course detail screen, the app opens the same single-user classroom that it uses for every other course type. That screen is not built for multiple students on camera, so small-group sessions do not work as intended. Students in small-group courses should land in the SDK's multi-user classroom. All other course types should keep opening the existing classroom.

Today, the method that fills the screen from courseDetailInCalendar reads curriculumType into a local int next to maxOrder and maxNumber. It is never stored, so the later click handler that builds the ClassRoomInfo (liveClass "false", title background "#123456", showDocName "true") cannot see it. That handler always starts ClassRoomActivity. The SDK also provides MoreClassRoomActivity for multi-user rooms. To pick between them at launch time I need the type there, so I'm promoting curriculumType to a field. I'm assigning it where the local was, rather than passing it through the click path or re-reading courseDetailInCalendar, which may be out of scope by then.

The choice then becomes a ternary on the Intent's target class: value 3 means small-group and goes to MoreClassRoomActivity, and everything else falls back to ClassRoomActivity. That keeps current behaviour for all other types, and for the default 0 if the click somehow happens before the details load. I'll add a short comment saying what type 3 means. I'm assuming MoreClassRoomActivity reads the same "ClassRoomInfo" bundle key as ClassRoomActivity; that still needs checking against the SDK. The activity probably also needs to be declared in the manifest if the SDK's manifest doesn't merge it in. A test should check that the launched Intent targets MoreClassRoomActivity when the type is 3, and ClassRoomActivity for other values.